POST requests built through the post request builder cannot carry a raw byte-array body. The constructor always discards bytes, so only a string body or form parameters can be sent. Callers need to send binary payloads through the same builder, and currently have no way to do it.

Right now the ApiRequest(PostBuilder) constructor copies bodyString from the builder but hard-codes file and bodyBytes to null. PostBuilder has no byte-array field at all, so getRequestBody can only pick between bodyString and form parameters. The constructor's Javadoc states this limit outright. To support binary payloads, I add a bodyBytes field to PostBuilder and have the constructor copy it into this.bodyBytes, the same way bodyString is handled. getRequestBody probably already knows how to build a body from bodyBytes, since other constructors use it, but I still need to confirm that and check its precedence order. I also update the Javadoc so it says only file stays null.

The builder also needs a public setter for the bytes. That lives elsewhere in PostBuilder, probably next to the string-body setter, and it probably needs a content type as well. One edge case: the caller sets both a string and bytes. I have to check which one wins in getRequestBody. Tests should cover three things: a POST built with bytes sends exactly those bytes; string-only and form-only requests behave as before; and the case where both a string and bytes are set.